When a poster view is already on screen and gets new data (for example because the list rebinds a visible row), nothing is fetched for the new poster until the view is detached and attached again. Meanwhile any fetch still in flight for the old data can finish and show the wrong poster. A data change on a visible view should load the new poster right away and drop work for the old one.

Today setData in PosterView only stores the data and updates the compose posterData. The fetch happens only in onAttached, the epoxy attach callback, which returns early when data is null. onDetached calls disposables.clear() so the CompositeDisposable can be reused. So if setData runs while the view is already attached, nothing new is fetched, and the old subscriptions stay alive. I could move the whole fetch into setData, but then a view that is not attached would start network work. I'd rather keep attach as the trigger. To do that I need to know whether we are currently attached, so I'll keep a boolean set in onAttached and cleared in onDetached.

In setData I compare the incoming data with the stored data. When it differs, I clear disposables, and after the posterData update I call onAttached() if the view is attached. Equal data, as in an idempotent rebind, does nothing. Setting null clears the subscriptions, and onAttached then returns early. A test should pin down three things. A changed setData while attached fetches once and cancels the old subscription. The same data does not refetch. A setData while detached does not fetch until attach.